When a user picks an image for a note in the note editor, the code that loads the image and looks up its file path leaves system resources open. The stream used to decode the bitmap is never closed. The cursor used to read the file path is only closed when nothing fails first. Both should always be released, whether loading succeeds or throws, so repeated image picks don't leak handles.

In the result handler of CreateNoteActivity, the code opens an InputStream from getContentResolver().openInputStream(data) and passes it straight to BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so it is never closed. Next comes the path lookup. If query is not null, the code calls moveToFirst, getColumnIndex("_data") and getString, then calls close. If getString throws, control jumps to the outer catch (Exception e), which shows a Toast, and the cursor stays open. getString can throw if the column is missing and the index comes back as -1. An empty cursor can also cause a throw.

For the stream I'll use try-with-resources around the decode. I'll declare the Bitmap before the block so it stays usable for setImageBitmap afterwards. That also needs an import of java.io.InputStream. If openInputStream returns null, no close is attempted, and decodeStream's handling of null still needs a look. For the cursor I'll use try/finally rather than try-with-resources, since query is already assigned and null-checked outside the block. I'll keep the existing outer catch as it is, so errors still show the same Toast.

A test should check two things. First, the stream gets closed after decoding. Second, the cursor is closed even when getString throws.